Once a manifest sync finishes its product and message updates, the worker reports success and stops. Nothing after that keeps the rest of the app consistent. Favorites can still point at products that no longer exist. Product resources are never downloaded, and observers have no way to follow that download. The backend service version and its change date go unrecorded. The last-sync time that the sync throttle depends on is never written. Customer storage is not synced. A successful manifest sync should finish all of this housekeeping before it reports success.

Right now, the worker's success path runs the update steps, finishes with the conditional message sync, and returns Result.success(). Anything that depends on the fresh product set never runs: stale favorites, resource files, version bookkeeping, the last-sync timestamp and customer storage. I will put these steps after the message sync and before success, and none of them will be gated by isForceUpdate or the hash checks. Each one runs on every sync that reaches that point.

Order matters. favoriteRepository.deleteFavoritesNotMatchingAProduct() has to run after the product sync, or it would compare favorites against the old product list. I won't download resources inline. I'll queue them as separate work through ResourceWorker.Scheduler.enqueue(applicationContext, manifest) and publish the returned UUID through setProgress, with "WorkerProgress" set to 23 and "ResourceServiceUUID" set to the UUID, so observers can attach to that work. enqueue is internal, so I'll check that this worker sits in the same module. I probably also need imports for SystemClock and workDataOf.

For the version, I read mobileServiceAPIVersion from BackendRegistry.requireActiveBackend(). I compare it with RENTERO_VERSION, which defaults to null. Only when the two differ do I store the new version and set RENTERO_VERSION_DATE from networkTimeUtils.getNetworkTime(). On a first run the stored value is null, so the date gets set. LAST_MANIFEST_SYNC uses SystemClock.elapsedRealtime(), which restarts at boot, because the enqueuer's throttle compares against that clock. Tests should check that orphaned favorites are removed, the progress data at 23 carries the UUID, the date stays unchanged when the version matches, the timestamp is written, and syncStorage is called.